VButton has no way to show how far a long-running action has got. The offline-map download needs a button that fills from its start edge as the download proceeds, with the label still readable on top. The fill should follow the button's own fill color and rounded corners and respect right-to-left layouts. Buttons that never report progress should look exactly as they do today.

VButton is a FrameLayout that wraps buttonTextView over a GradientDrawable background. It already keeps fillColor, stroke width and follow-color/fillet flags, and setEnabled passes the state to buttonTextView and adjusts alpha. There is no state for a partial fill. So I add a progress float that starts at -1, meaning "no progress". That default keeps every existing button's drawing unchanged. setProgress clamps the value to 0..1 and invalidates, and a getter exposes it.

I override dispatchDraw rather than onDraw. FrameLayout usually skips onDraw when it draws nothing itself, and dispatchDraw runs after the background but before the children. Painting there puts the bar over the background and under the label, which stays readable. The bar uses fillColor with its alpha forced to 0x4D, so it tints instead of hiding the button. It uses background.getCornerRadius(), so it follows the current fillet, including when followFillet changes the radius. Under RTL layout direction the bar grows from the right edge. The Paint is created lazily, so buttons without progress never allocate one.

There are edge cases. At 0 the rect has zero width. At 1 it covers the button. A negative input clamps to 0, so once progress is set there is no way back to "none". Tests should check the default of -1, clamping of values above 1 and below 0, and which side gets ink for LTR and RTL in a rendered bitmap.